Several UI tests seed a favourite straight into the replacement server's store, each copying the same block of field-by-field setup. The favourites test also builds its own user and login by hand. This duplication makes the tests hard to keep in step with how favourites are actually stored. Seeding a logged-in user's favourite should be one shared step that every test uses the same way.

In FavoriteTest, userKeeping locks server.store and builds a users row by hand: iuid from newId("u"), the phone, a name made from "用户" plus the phone's tail, and token "t"+phone. It then builds a favs row with IUID, userid, type, id, name, an empty the_img and Store.now(), and logs in through UserUtil. CommunityTest, BbsTest and DiaryTest carry near-identical favs blocks, BbsTest keeps its own copies of favouritesTab and clickRow, and DiaryTest keeps its own copies of favouritesTab, row/clickRow and pickPhoto. I'm moving the favourite insert into LaunchApp as favourite(user, type, id, name). It takes the store from startServer(), locks it only around the insert, and returns the row. The other helpers move there too, and favouritesTab and pickPhoto throw AssertionError instead of calling assertTrue.

userKeeping then becomes app.favourite(app.logIn(phone), type, id, name), so the Store import is no longer needed. I still need to check that logIn creates or finds the user and saves the id and token the way the hand-rolled block did. I'm not sure it produces the same name and token, and the tests may depend on those. User creation and the fav insert no longer share one lock, which should not matter in a single-threaded setup. The existing assertions, that the kept item shows in FavoriteActivity and AttentionActivity, should still pass unchanged.